Across the Swing screens, bold labels and buttons get their style from a bare `1` passed to `new Font("Tahoma", 1, 11)`. Anyone reading these screens has to remember what that number means. In one prototype a comment even has to explain that style 1 is bold. The request is to write the font style so the code says "bold" on its face, in the parameter-entry window and in the other windows that share the pattern. Every label and button must look exactly as it does now: same family, same sizes, still bold.

In the parameter-entry window, every styled component sets its font with a literal style argument of `1`. That covers the title `jLabel4`, the `jLabel3` and `jLabel5` labels, the column headers `antiguo1` and `anchura`, the row labels `antiguo` and `nuevo`, the `paramLong` and `paramAnch` fields, `atencion`, `ayuda`, `calculadora`, and the two `metros` labels. Sizes are 14 for the title and 11 for the rest. The four `calculadora` mouse and focus handlers swap the button's font between size 13 and size 11, and they pass `1` as the style too. The rendering is correct. The only problem is that `1` reads as a magic number, and the same idiom repeats across several windows in the package.

`java.awt.Font.BOLD` is the constant whose value is 1. Swapping it in for the literal is purely a readability change: each `Font` gets the same style int, so nothing on screen moves. I want to keep it that mechanical. Every family name, every point size, and the existing mix of fully qualified `java.awt.Font` in the init code and plain `Font` in the handlers stay exactly as they are. Normalising those qualifiers at the same time would make the edit noisier to review and adds nothing.

One alternative would be a shared helper or a cached font field, for example one bold Tahoma 11 reused everywhere. That would cut the repetition, but it would also introduce new names and change how fonts are built. The handlers would then share instances instead of creating new ones. The ask is only to make the style legible, so I'll keep each constructor call in place and change only its style argument. Deriving from an existing font with `deriveFont` is also out. It would make each result depend on whatever font the component had before, which is a behaviour question I don't want to raise here.

This file already uses the simple name `Font` in the handlers, so `Font.BOLD` resolves without a new import. Other files are different. `PROTOTIPOentrada` and `UI_manualBucle` only ever wrote `java.awt.Font` in full, so writing `Font.BOLD` there needs an `import java.awt.Font` added. `PROTOTIPOmodificar` and `PROTOTIPOmanual` already use the short name. In `PROTOTIPOmanual`, the comment explaining that style 1 means bold becomes redundant and is worth a look. The `SansSerif` size-12 fonts in `PROTOTIPOentrada` follow the same pattern and get the same treatment. I still need to search the rest of the project for remaining `Font(..., 1, ...)` calls, and for any other style values such as 2 or 3, which would map to `ITALIC` or `BOLD|ITALIC` and should not be blindly turned into `BOLD`.

Edge cases are few. The only risk is picking the wrong constant or touching a size by accident. A size slip would be easy to miss in the `calculadora` handlers, since they deliberately alternate 13 and 11. I'll check that every replaced argument was exactly `1`, and that no literal `11`, `13`, `14`, `15` or `12` changed. The labels whose text depends on `Principal.idioma` keep their existing branches. Only their font line is affected.

A test can't easily compare pixels, but it can pin down what matters. After building the window, `jLabel4.getFont()` should report bold, size 14, family name "Tahoma". `calculadora` should report bold at 11 initially and bold at 13 after its `mouseEntered` handler runs. A compile of every touched class catches any missing `Font` import.